The top-picks band has no way for callers to hand it the vintages they loaded, or to show or hide it and report the outcome. Callers, such as the cart upselling list, need both, with wines already in the cart left out, so the band appears only when it has something to offer.

Today TopPicksBand loads its vintages itself through recommendationLoader.loadVintages, using a CallbackAdapter. Nothing outside can push a list into it or flip its visibility. Code that fetches vintages on its own, probably like the new MerchantExploreBand does via exploreUWPP, needs a way to store them and to show or hide the band. I'll add storeItems, which runs removeExcluded on the list and then calls setupAdapter with the band's activity, manager, bandType and filter. It falls back to Collections.emptyList() when the list is null. I still need to check that removeExcluded tolerates a null list.

I'm pairing show() with notifySuccess() and hide() with notifyError() in showBand and hideBand. That way an attached callback always hears the outcome, and callers don't have to remember both calls. I'm also exposing VIEW_TYPE (the getItemCount of a shown band, 1) and LAYOUT ("Horizontal list") so callers and tests can check the band's shape. A test should pin down three things: cart items drop out of the adapter, a null list yields an empty adapter, and hideBand leaves the band hidden with the error callback fired.